The update-checking code has some leftover clutter. A redundant local alias is used to rewrite the item's URL, and a throwaway FileUtils object is created before a static write call. Remove this noise so the download path is easier to read, without changing what it does.

In UpdateTask's run path, the code splits item.url into a directory prefix, a base name and an extension. It URL-encodes the base name with UrlEncoder.encode using "UTF-8". It then assigns the rebuilt URL through param2, a final local that only aliases item. Later, before saving the downloaded data, it runs "new FileUtils();" and discards the result, then calls the static FileUtils.writeFile. Neither line has any effect. The alias writes to the same object, and the bare construction does nothing useful, unless FileUtils' constructor has side effects. That constructor still needs a quick look before I drop the call.

I am assigning to item.url directly rather than keeping the alias under a better name. The alias gives nothing: it is the same reference, and there is no branching that needs it. The encoded URL, the timeout scheduling and the local path written through UpdateChecker all stay the same. This matches similar cleanups elsewhere, such as redundant new String wrappers and a needless null cast. A test only needs to confirm that the encoded URL and the written file are unchanged.